The item-saving code reuses one local named `title` for three unrelated things: the enlarged image URL, the new title, and the item description. Anyone reading the large-image and summary logic is likely to misread what goes into `media_link`, the title and the summary. The sample-size calculation also goes through a throwaway temporary and a redundant cast. I want these spots to read clearly, with each value under a name that says what it holds. Saved items, thumbnails and decoded images must come out exactly the same.

Right now `title` is declared ahead of the large-image block. When `useLargeImages` is on and the thumb contains "/192x/", it holds the thumb URL rewritten to "/736x/", and that value goes to `sink.mediaLink`. Inside the same block it then holds the title with "..." appended, which is written back to `sink.title`. Later it holds `sink.description`, which is used as the summary source in place of `content` when non-empty. The code works, but the name is wrong in two of those three places.

I'll scope a `largeImage` local inside the large-image branch and assign `sink.title + "..."` directly. In the summary section I'll use a separate `description` local. That removes the shared declaration. In the bitmap sizing I'll assign straight to `opts.inSampleSize` and drop the `(double)` cast, since the int argument widens to double for `Math.log` anyway. The power-of-two result is identical.

Nothing observable should change. The thumb still keeps the small size for the download, and only `mediaLink` gets the larger URL. The "..." is still appended only to a non-null, non-empty title. The summary still prefers a non-empty description over content. Downsampling still happens only when height times width exceeds 40000. The null check on the replaced string is redundant but harmless, so I'll leave it. A test should confirm that `media_link`, `thumb`, the suffixed title, the summary text and `inSampleSize` match what the code produces now. The sibling downloader and audio-focus helper get the same kind of renaming of misleading locals and parameters.